On the share-host list screen, a failed load leaves the pull-to-refresh and load-more spinners running forever. This happens when the request errors out or the response can't be parsed. Paging also drifts forward after a failed load-more. Failures should end the loading state and keep the list usable.

Right now the success callback parses the response inside a try. That includes a loop that cuts image paths out of the text, from each "./" up to the next ".jpg". A "./" with no later ".jpg" makes substring throw. The catch only prints 11111111, so onLoad never runs and the list is never refreshed. The onError callback is empty. A network failure therefore leaves the XListView stuck in its loading state, and offset keeps the increment it probably got when the load-more started.

I'll make the catch call onLoad and adapter.notifyDataSetChanged(), so whatever was already added still shows. In onError I'll roll offset back by 10, but only when offset > 10, and then call onLoad. The sibling screens use a similar rollback, guarded against dropping below the starting page. I'm not hardening the path parsing itself here, only the recovery. A test should force an error or a "./" without ".jpg" and check that the spinners stop and the next load-more asks for the same page.